The white used by the color palette and the canvas clearing is written as raw integers, 0xffffffff in one place and -1 with an explanatory comment in another. These read as unrelated magic numbers. Both should use one clearly named white so readers don't have to decode literals.

Today MainActivity fills palette slots color1 through color6 with the default 0xffffffff when nothing is stored. PaintZone.clear() resets every entry of maps.colorArray to -1, with a comment explaining that -1 means opaque white. All of these are the same value, but the code spells it two different ways, so a reader has to check that they agree. Color.WHITE holds exactly that value, so switching to it leaves behavior unchanged and makes the intent obvious. It also lets me drop the comment in clear().

I am leaving color0's default of 0xfffffffe alone on purpose. It is a sentinel that tells the code to load defaultPalette, and it must stay distinct from real white. Both classes probably already import android.graphics.Color, but I still need to check that. A test should confirm that clear() fills colorArray with Color.WHITE. It should also confirm that missing color1–6 preferences still come back as white.